The Realm model classes such as PropertyImage implement accessor interfaces with unclear short names like y5_2, g5_2 and z4_2. Readers cannot tell which model an interface belongs to. Each interface should instead be named after the model it serves, so the code is easier to read and maintain.

PropertyImage extends RealmObject and implements io.realm.y5_2, which declares realmGet$id, realmGet$basicId, realmGet$imageUrl and similar accessors. Nothing in that name links it to PropertyImage. Other interfaces already follow a naming convention: their names are built from the fully qualified model name, for example the training one starting com_belsaria_android_crm_datahandler_realmModel_training_. The Javadoc in the training and agent-feed interfaces even refers to y5_2 when it contrasts String and long timestamps, which shows how little the short name tells a reader. I'll rename y5_2 to com_belsaria_android_crm_datahandler_response_property_PropertyImageRealmProxyInterface and move its file to match. Adding comments would not fix the opaque name, so a rename is better.

I also have to update PropertyImage's import and implements clause, and fix those Javadoc references. The same rename applies to DealFilterCache, AgentGroups, GroupCities and the others. Any remaining uses of the old names, including in the generated proxies, still need a look. The build should compile, and a search should find none of the old short names left.